The picture-tab grid screen still gets its manager from the old flower factory and talks to it through the old flower interface and listener, while the related picture screens are moving to the shared module factory and the picture-tab manager and callback. The manager's method names (clear, reload, delete, select, update) also say nothing about paging. The screen's gesture should load the next page of picture tabs rather than re-request the tabs, and the refresh layout should be driven through readable calls. This keeps all the picture screens on one manager API whose names match what they do.

Right now TabPictureFragment builds mFlowerMgr through FlowerFactory.ServiceLocator.get() as an IFlowerMgr and subclasses IFlowerListener for mJokeListener. In initListener it registers the listener, then calls clearPictures to get the first data, and hooks refreshLayout.g0 so a pull calls reloadPictures. In the callbacks, setPictureList adds items to mAdapter and calls refreshLayout.I(), and appendPictureList calls refreshLayout.l() before either keeping the grid (empty list) or replacing it. The single-letter layout calls are unclear, and it is hard to tell which one ends the refresh and which ends the load-more.

The manager interface is being reshaped around paging. The tab bar gets a first-page refresh and a next-page load, and the article list and detail get matching names. So this fragment has to follow: the initial request becomes refreshTabPicture, and the gesture becomes a load-more listener calling loadMoreTabPicture. I'm not keeping a pull-to-refresh hook that re-requests the tabs. The interface now describes its tab-bar operations as first-page and next-page loads, so a pull-up for the next page is what fits. The layout calls become finishLoadMore in setPictureList and finishRefresh in appendPictureList. I'm keeping that pairing in place and leaving the callback bodies and the empty-list check as they are.

The manager comes from ModuleFactory.getFactory().createInstance(TabPictureManager::class.java) and the listener subclasses TabPictureCallback. PictureInfoListActivity, PictureInfoDetailActivity and TabRecommendFragment make the same factory switch with their matching renames, so nothing keeps depending on FlowerFactory. Registration order still matters. addListener has to run before refreshTabPicture so a result delivered during that call isn't lost, and I'm updating the comment to name the new method. The listener stays lazy, so mAdapter must already be set before initListener first touches it. The view-setup order probably still needs a look.

A test should check a few things. Opening the fragment triggers exactly one refreshTabPicture after the listener is registered. Pulling up calls loadMoreTabPicture. An empty appendPictureList leaves the grid unchanged, and a non-empty one replaces it. Each callback also ends the matching layout state.